The generated DAO implementation for ContainerETag rows refers to the Room and SQLite support classes through short, unclear names. These are the `b1.SupportSQLiteStatement` and `w0.` adapter imports and the overridden methods `d()` and `g(...)`, with binding calls such as `P`, `q0` and `t`. They do not match the public androidx Room API the rest of the DAO layer is moving to, so the class is hard to read. It also will not line up with the standard `androidx.room` and `androidx.sqlite.db` types. The DAO should speak the standard Room API and keep exactly the same SQL and binding behaviour.

Today the class builds two adapters in its constructor, an insertion adapter and a deletion-or-update adapter. Each overrides a method `d()` that returns its SQL and a method `g(stmt, value)` that binds a ContainerETag. Binding calls `P` for the long ceContainerUid. For the nullable cetag it calls `q0` when the value is null and `t` otherwise. The update adapter also binds the uid again at position 3 for its WHERE clause. The names give no hint of what they are. Judging by the call shapes, they probably correspond to createQuery, bind, bindLong, bindNull and bindString on the androidx types.

I want the class to extend and call the real androidx API. That means `androidx.room.EntityInsertionAdapter` and `androidx.room.EntityDeletionOrUpdateAdapter`, with `androidx.sqlite.db.SupportSQLiteStatement` as the statement type. The overrides become `createQuery()` and `bind(...)`, and the calls become `bindLong`, `bindNull` and `bindString`. I could add thin wrappers that keep the short names, or alias the imports. But then every DAO would still disagree with Room's published signatures, and an override that no longer matches would not be caught clearly. Renaming to the real API lets `@Override` check each method against Room itself.

The SQL strings must stay byte-for-byte the same, including INSERT OR ABORT and UPDATE OR ABORT and the column order. Binding indexes must too: 1 and 2 for the columns, and 3 for the WHERE key in the update. The null branch for cetag has to keep writing NULL, not an empty string. The sibling DAOs need the same treatment, each with its own imports and overrides: the join DAO, Holiday, HolidayCalendar and probably others. Any DAO that still imports the old packages would fail to compile once those go away.

A test should insert a ContainerETag with a non-null cetag and one with a null cetag, then read both back. The null one must come back as null. Inserting a second row that conflicts on the key must fail rather than replace the first. An update must change cetag while leaving the row keyed by the same ceContainerUid.